The fragment behind the two-factor check web view still uses the old binding helper, attachBinding, and the old inset argument name, applyBottom. Both names have been renamed across the project's shared base classes and extensions. The fragment must compile against the new names and keep its current behaviour: the view is bound the same way and keeps its bottom margin.

The shared binding helper on the fragment and activity base classes is being renamed from attachBinding to initBinding. The margin-inset extension's flags are being renamed from applyBottom/applyTop to insetBottom/insetTop. Other screens such as the login activity, the memo fragment and the buyer preferences fragment are moving to the new names. Until CheckTFAWebViewFragment follows, its onCreateView and configureNavigationBar no longer compile. In onCreateView I switch the call to initBinding and keep the same tag, the class name. In configureNavigationBar I pass insetBottom = true so the root still gets only a bottom margin.

I could add deprecated aliases to the base class so untouched callers keep working. That would leave two names for one thing, so I rename at each call site instead. I still need to look over the remaining callers of both helpers in the project. Nothing here changes what the fragment does, so a build together with the existing screen behaviour checks is enough.